On the order detail screen, the repurchase ("buy again") button is wired to a method named deleteOrder. That method actually loads the order list for the trade number and opens the shopping cart; it deletes nothing. The name misleads anyone reading or changing the screen. The method's name should match what it does, with the button's behaviour left unchanged.

Today orderActionListener's onRepurchaseClick calls deleteOrder(orderDetail.trade_no). The listener's comment has to warn readers about this mismatch. The method's own Javadoc already says it requests the order list for the trade number and then opens the shopping cart, and that nothing is removed on this screen. It shows a loading indicator and calls OrderApi.loadOrderListByTrade. So the only problem is the name, which suggests a destructive action and invites someone to reuse it wrongly or to "fix" the repurchase button.

I'll rename the method to buyAgain and point onRepurchaseClick at it. The method body stays untouched. With that done, the listener comment's caveat is obsolete, and it can simply say each button does what its name says.

The method is protected, so a subclass or another caller could override or call deleteOrder by that name. I still need to search the project for such references before renaming. No logic changes, so a test only needs to confirm that tapping repurchase still loads the trade's orders and lands in the cart.